The search screen only ever shows films and series. The channel and programme rows always come back empty, so typing a channel name such as "sport" or a programme title such as "live" finds nothing there, even once the guide has loaded. Search should also list matching channels and the programmes on air or still to come today, each row appearing as soon as it is ready.

Right now, kind 13 in ChannelActionCoroutine sets results["channels"] and results["progs"] to null. It then runs ContentTypeContinuation for movies (0) and shows (1) on Dispatchers.IO and calls showSearchResults after each. The channel and programme rows never get filled. CacheSaveTask already does what they need for a given index: it runs ChannelSearchTask on IO, writes "channels" for index 0 and "progs" otherwise, then calls showSearchResults. So I drop the null placeholders and run CacheSaveTask(results, api, query, 0) and then index 1 after the film and series loop. That reuses the same incremental display instead of adding a second copy of the withContext logic inline. Running them in sequence keeps one shared LinkedHashMap written in a predictable order. Films and series still appear first.

Several other pieces need to line up. ChannelSearchTask has to work with kotlinx CoroutineScope and the two-argument SuspendLambda create. CacheSaveTask needs the matching cast. KeyComparator kinds 12 and 13 currently sort lowest score first, so they must switch to highest first to match 15. The doc comment for kind 13 needs updating too. A test should wait for the EPG, then search "sport" and expect "2 results" with a Channels row. It should then search "live" and expect a "Programmes on TV" row.